Several dialog and layout sizing spots wrap a value that is already an int in a redundant (int) cast, such as the dialog width set from the screen width in DragAdapter. This is noise that draws lint warnings and hides which casts actually matter. Remove the needless casts without changing any sizes.

In DragAdapter the dialog width is set with p.width = (int) (winWidth). winWidth comes from wm.getDefaultDisplay().getWidth(), which returns an int, so the cast does nothing. The next line, p.height = (int) (winWidth * 0.7), is different. Multiplying by 0.7 produces a double, so that cast is needed and stays. I'll drop only the width cast. Behavior is identical because the value passes through unchanged.

The same pattern shows up elsewhere. ExerciseListActivity, StudentExerciseDetailActivity and CourseDetailsActivity cast display.getWidth() or d.getWidth() for lp.width or p.width, and I'll clean those too. In CourseTableMainActivity, winWidth / (weekDay + 1) should be integer division if weekDay is an int, which is probably the case, so the cast there is redundant as well. I still need to confirm weekDay's type. If it were a double, removing the cast would break compilation. A compile check is enough, since no runtime behavior changes.